When chat history loads from the server, every message the user had stored locally is wiped and only the fetched history is reinserted. Earlier messages that the server no longer returns disappear from the chat. A successful response with an empty body also crashes on the callback thread instead of being reported as an error. Loading history should keep the existing stored messages and fail cleanly on an empty body.

Today `onResponse` checks only `response.isSuccessful` and then calls `response.body()!!`. An empty body therefore throws on the Retrofit callback thread, and the emitter never sees the failure. I'll also require a non-null body before `onNext`, so the empty case goes to `emitter.onError` like any other failure. The other tasks, such as BaseUrlTask and AutoLoginTask, get the same guard. After copying, the history path calls `messageDAO().deleteChat(appSession.user!!.id)`, and that drops the user's whole chat before reinserting. This is why older stored messages vanish.

Instead of clearing by user, I'll delete only the rows whose `uuId` matches a fetched item. I do it through the writable database on the "chat" table, so re-fetched messages don't duplicate and everything else stays. This still runs on the io scheduler thread. A test should seed an earlier message, load history that contains a newer one, and assert that the stored uuIds are "earlier-1" followed by "history-1".